When the prescription URL update job fails to parse updateTime (which must be yyyy-MM-dd) or the query throws, the loop keeps the previous batch and processes it again. A failure should instead end the run cleanly rather than repeat old work.

Inside the do loop, list is assigned from soOrderRxService.getSoOrderRxVoAndMayi(simpleDateFormat.parse(updateTime)). If the parse or the query throws, the catch block only logs through logger and XxlJobLogger. That leaves list holding the previous iteration's value, so the same rows are handled again. Since the loop condition probably tests list for content, a persistent failure, such as a bad updateTime, likely repeats the same batch without end.

The smallest fix is to clear list to null in the catch. I still need to confirm that the loop's exit check and any code between the catch and that check handle null without throwing. Retrying or rethrowing would only move the problem elsewhere. I'll also update the comment so it says a failure ends the loop. A test should use a malformed updateTime, or a query that throws, and check that the job ends without reprocessing any earlier batch.